The layout helpers for the home screen are being consolidated into one shared UI utility class. GroupRowView still builds its padding, icon sizes, the group chip's rounded background and the label's maximum width through the old LayoutUtils helper. It has to follow the same consolidation so that the row keeps compiling and stays consistent with the other views being moved over. The row's appearance must not change: the same dp values for padding, icon sizes, chip corner radius and the 120dp label cap, and the same behaviour as before.

GroupRowView's constructor works out all of its dimensions through LayoutUtils.dpToPx. That covers the 14dp horizontal and 6dp vertical row padding, the 40dp icon, the chip padding of 6/4/10/4dp, the 26dp chip icon, the 6dp label margin and the 120dp maximum width on groupLabel. It also gets the chip's 0x22ffffff background from LayoutUtils.createRoundedDrawable with a 16dp radius. Sibling classes such as ViewFactory, FilterBar and GroupCardView are being moved to UiUtil for the same helpers: dpToPx, createRoundedDrawable, viewDpToPx, createTextView and createButton. This class has to move too, or it keeps depending on a helper the rest of the home code no longer uses.

I am doing a plain rename of call sites and nothing broader. I could keep a thin LayoutUtils that forwards to UiUtil, but that leaves two names for the same thing. I could also pull the repeated dpToPx conversions into local variables. That would be tidier, but it mixes a refactor into what should be a mechanical swap. Every argument stays exactly as it is: 14f, 6f, 40f, 16f, 4f, 10f, 26f and 120f, the colour 0x22ffffff, and the (int) casts on the float results. That way the pixel output only changes if UiUtil's dpToPx and createRoundedDrawable behave differently from the old helpers. I should confirm they share signatures and rounding, with dpToPx returning a float that is then cast, and createRoundedDrawable taking a colour and a float radius.

The rest of the file looks unaffected. The gravity of 16, the text size of 15f on titleView and 13f on groupLabel, single-line ellipsizing at the end, and the layout params stay as they are. The section past the chip params probably holds more LayoutUtils calls, such as the margin that separates the chip from the title, and those need the same treatment. I also need to check any imports that reference LayoutUtils. Other files in this effort also change types such as LayoutItem to HomeItem, AppGridView to AppGrid, and the callback and pair types. I should check whether this class touches any of those.

To verify, a test or screenshot check can inflate GroupRowView with a known display density. It should assert the padding in pixels, the 40dp icon size, the 26dp chip icon size, the 6dp leftMargin on the label, and that groupLabel's maxWidth equals 120dp in pixels. That pins down that the move did not alter the layout.